When a string set is stored in EncryptedSharedPreferences and one of its elements can't be decrypted, reads misbehave. Reading all entries puts a null into the returned set. Reading that one set with getStringSet throws a NullPointerException instead of returning the caller's default. Both paths should handle the failed element cleanly and never hand back a set containing null or crash.

Set elements are decrypted one at a time, and decrypt returns null when an element fails. In the loop that builds hashSet2 for the all-entries path, that null result is added directly, so callers get a set containing null. In getStringSet the loop calls decrypted.getClass() on the result, so a failed element ends in a NullPointerException instead of the default value the caller passed in.

The two paths need different fixes. In the bulk read I want to drop the failed element and keep the rest, so one bad element doesn't discard an otherwise usable entry. In getStringSet there is already a contract for "couldn't read this", which is returning the passed-in default (the local set). So on the first null I return set right away rather than handing back a partial set the caller can't tell apart from real data. The comments in both places need to describe the new behaviour.

Tests should check two things. In the all-entries read, a set with one undecryptable element comes back with the other elements and no null. getStringSet on the same key should return the supplied default, including when that default is null.